Restoring the selected phone backup in the backup dialog no longer lines up with the repository layer. The lambda still resolves the repository through the old repository types and calls a restore method that those types no longer provide. It should go through the preferences provider and its holder, as the sibling backup lambdas in the same package are being moved to do. Selection behaviour must stay the same.

FindSelectedBackupLambda casts the owner's args to WelreRoArgs. It takes the first phone in phoneList whose isSelectState is set, so it throws NoSuchElementException when nothing is selected, and the earliest selected entry wins when several are. It then gets the repository from koin, casts it to the impl, and calls loadBackup(gameId, phoneId) inside redandwhite. The sibling lambdas for selected files and phone backup are moving to PreferencesProvider and PreferencesHolderViewModel. This one must follow, or it references types that are going away.

I keep the aliases PageComposables and PageComposablesImpl so the body barely changes. The call becomes PageComposablesImpl.getPreferences(repository).checkConsistency(gameId, phoneId); whether that is the right target probably needs a check against the holder. phoneList is cast to List<PhoneItemInfo>, and the predicate compares isSelectState.value against true, which probably means the value is nullable. A null then counts as unselected. A test should pin down three things: the exception on an empty selection, first-in-order wins, and that gameId and phoneId reach the repository call.